The fallback scenario loop in TableFrequencySelector reads its bound by casting the fallback list's values to an opaque internal type and reading a bare field. That is fragile and hard to understand. It should ask the list for its size through the standard Guava collection API.

Right now the loop over fallbackList.values casts to a type called kjg, which is unclear, and reads its field c as the element count. The loop breaks once index is at least that value. The loop walks scenarios until one has a keep set sharing nothing with the running set, and skips scenarios that have no keep set. Its bound depends on an internal field staying in step with the real contents. The sibling PerfStatsFiller has the same pattern with CountedList.count and is being moved to ImmutableList.size() at the same time, so I'm matching that here.

I cast to ImmutableList and call size(), and import ImmutableList. I could call size() through the List or Collection interface, but I'm following the sibling's style. I still need to check that values really is always an ImmutableList, or the cast will throw. A test should confirm that the loop still visits every scenario and stops at exactly the list length, including when the list is empty.